The app always talks to the production service. Every Retrofit client in the network service interface has its base URL fixed in code, or picked per service by `choseGameForService`. Because of this, the request layer and the API service interfaces cannot be run against a local or test server without editing source.

We want to name another server in the system property "fitsw.server". Every base URL would then point at it and keep its own path. When the property is unset or empty, nothing changes. This matters for exercising the endpoints against a stub server in tests and during development.

Today there are three `Retrofit.Builder` sites in this interface. One takes its base URL from `choseGameForService(service)`, and two pass a literal production root. All the API service interfaces declare relative paths such as "api/uploads/api.php" or the user endpoint's PATH, so they resolve against whatever base the client was built with. That makes the base URL the single place to redirect traffic. Switching it per build flavour would need a rebuild. A JVM test, by contrast, can set a system property before it builds the clients.

I'll add one static helper on the interface and wrap each base URL in it. When the property is null or empty, the helper returns the URL untouched. Otherwise it finds the host's start after "://" and the first "/" after that. It keeps everything from there as the path, or "/" if there is none, and prefixes the server value with any trailing slash stripped. Keeping the path matters because the per-service URLs probably differ by path segment, and Retrofit wants a base ending in "/". Keeping the original tail preserves that slash.

The helper assumes the input has "://". The callers all pass full URLs, but a bare string would be sliced wrongly. Signed-URL PUTs use an absolute `@Url`, so they are unaffected by the base and still go where the server says. The property is read when a client is built. `customRetrofit` is probably cached, so the property must be set before first use.

A test should pin down several cases:
- With the property unset or empty, the URL comes back identical.
- A server value with and without a trailing slash gives the same result.
- A multi-segment path survives intact.
- A URL with no path after the host yields the server plus "/".